Copying an asset into the temp cache directory leaks the input and output streams whenever a read or write throws, because they are closed only after a successful copy. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the asset with context.getResources().getAssets().open(assetFile), opens a FileOutputStream at tempCacheDir plus File.separator plus assetFile, and copies through a 7 KB buffer. After that it calls fos.close() and is.close() in sequence. If the open of the output stream fails, or any read or write throws an IOException, execution jumps to the catch, which only prints the stack trace. Neither stream is closed, and both hold a file handle until garbage collection. If fos.close() itself throws, is is also skipped.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path and keeps close failures flowing into the same catch. It is less noisy than a finally block with null checks and nested try/catch around each close.

The copy loop, the buffer size, and the output path, which is built from the full assetFile, all stay as they are. A test should confirm two things. First, a normal copy still produces identical bytes. Second, a failing write or a missing asset leaves no open stream.